The code in HydraGame produces avoidable compiler and lint warnings. It fully qualifies Intent constants even though Intent is already usable by its simple name. It calls the static sleep through a thread instance. It iterates a preferences map with a raw wildcard iterator and an unchecked cast. The warnings bury real issues, so this should be cleaned up without changing behaviour.

In the email-sending path, the code builds the ACTION_SEND intent and its EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras with android.content.Intent spelled out in full, yet the variable is declared with the simple type Intent. The prefix is therefore redundant, and the simple name resolves to the same constants. The popup wait loop calls Thread.currentThread().sleep(10). That invokes a static method through an instance, which is misleading because it always sleeps the current thread anyway. Thread.sleep(10) does the same thing. The map-to-table copy keeps an Iterator<?> and casts each element to Map.Entry<String, ?>, which triggers an unchecked-cast warning. Typing the iterator as Iterator<? extends Map.Entry<String, ?>> lets entrySet().iterator() assign directly and removes the cast. The instanceof String check on the value is untouched.

I could suppress the warnings with annotations instead, but fixing the types is cleaner and costs nothing. The same kind of tidy-up applies in related classes: a redundant String cast on toString(), a fully qualified IOException, and char casts on the integer bounds in the text filter. None of these should alter behaviour. A test would confirm that the email intent carries the same action and extras, and that the table copy still fills string values from the map.